Two static fields on App have names that mislead. isReady really records whether the user has signed in today, and pingCount really holds the VPN connection state (0 idle, 1 connecting, 2 connected). Rename them so the code says what they mean, without changing behaviour.

App.isReady is set true when SignInPopup records a sign for today, and the tests assert it against whether today falls inside the stored sign week. App.pingCount is not a count of pings at all. MainActivity sets it to 1 before starting the service and to 0 in stopVpnConnection. Its own comments describe it as 0 idle, 1 connecting, 2 connected, and toggleVpn, the 30.5 s countdown and ParticularActivity's usage timer all branch on those three values. I am renaming them to signedToday and connectState. The neighbouring maxPingCount and connectCount in the same declaration get new names too. That is a pure rename; the values and the meaning of each state stay the same.

Every reader and writer has to follow. That means MainActivity, including the comments that explain the states, ParticularActivity, SignInPopup, and the tests: ApiTest, AdsTest and this sign-in test. Here mainPopup resets the sign flag before relaunching MainActivity. The VPN report test waits for state 2 and, in its finally block, for state 0. The existing assertions already pin the behaviour, so passing them unchanged under the new names is the check. I should still search for other users of the old names, such as the service and the VPN thread.